AirPlay discovery runs jmdns behind a private browser abstraction. That abstraction wraps a JmDNSImpl, forwards listener events through its own event type, and re-exports a handful of jmdns internals such as send, isClosing, isClosed, a readiness check and recover for the DNS timer tasks. The layer adds indirection without adding behaviour, and it ties every query and reaper task to the browser class. The wanted outcome is that the DNS tasks work against any jmdns instance directly. Discovery behaviour must stay the same, including the rule that removal events carry the service as it was last resolved.

Right now QueryTask takes a JmdnsBrowser and calls browser.isClosing(), browser.isClosed(), browser.isReady(), browser.send() and browser.recover(). The same goes for its siblings under DnsService. Each of those is a thin pass-through to the wrapped JmDNSImpl, and isReady() is just isAnnounced(). I'm making JmdnsBrowser extend JmDNSImpl and overriding addServiceListener, keeping the last-resolved substitution on removal. Once it does that, the tasks don't need the browser type at all. DnsService can hold a plain JmDNSImpl, and QueryTask, RecordReaper and the others can take one in their constructors. I could keep the browser-typed field and just change its parent, but then the tasks would still be tied to our subclass for no reason.

In QueryTask, scheduleOn and run check jmdns.isClosing() and jmdns.isClosed(). Known answers are added only when jmdns.isAnnounced() is true, which is the check isReady() used to do. The message goes out through jmdns.send(), and the catch block calls jmdns.recover(). The scheduling period and the empty-message guard stay the same. I'll also reword the comments so they refer to jmdns instead of the browser. RecordReaper switches from reapCache() to jmdns.cleanCache(). Map now holds a JmDNS and calls addServiceListener. Whatever constructs these tasks has to pass a JmDNSImpl, which the browser now is. Other subclasses of QueryTask probably still reference browser, so I need to check them too.

A test should check three things. No query goes out once jmdns is closing or closed. Known answers are appended only after announcement. An exception inside run() triggers recover().